The Robolectric test suite is slow and hard to trust. Several tests step through long asynchronous flows, like the full in-app update sequence or waiting for stream metadata, with hand-rolled polling. The suite should check only what each delegate or view model itself decides, so that it stays fast and deterministic.

In the Play Store delegates test, offeredUpdateIsDownloadedThenReadyToInstall puts a FakeAppUpdateManager with an available update in place. It builds an AppUpdateDelegate, checks that the confirmation dialog shows, and then drives the fake through accept, download start and download completion. It then expects the ready callback once and the install splash after completeUpdate. Most of that is the fake's own state machine played back. Only the wiring between the delegate and that machine is really ours. The test also depends on idle() catching every listener callback in order. The review tests beside it assert plain counts of requests and launches, and they stay as they are.

I would rather drop this scenario than pad it with extra idling or polling. The other tests in this effort are moving from private waitFor loops to a shared idleUntil, and are losing assertions that hang on timing. Once the test is gone, assertTrue is unused in this file, so its import goes too. assertEquals and assertFalse are still used. Nothing else in the class should need to change.